The UI tests find tabs and action-bar buttons by bare integers, such as findViewWithTag(10) for the dialer tab or tag 2 for the menu button. They also store the tab setting as 11 or 13 and carry comments like "Jobs 15-19" that point at a numbering no reader can follow. Nobody can tell what 12 or 3 means without opening the controls, and if the control code ever renumbers its tags, the tests break silently or click the wrong thing. The tests should name tabs and bar items by what they are, and the doc comments should describe their own scope.

Right now ContactsDialerTest reaches into R.id.tabHeaderMain and calls findViewWithTag with 10, 11, 12 or 13 to pick the dialer, contacts, favourites or log tab. It does the same with tag 2 on actionBarSearch and actionBarDialer to open the overflow menu. The same literals repeat across the other test classes. SettingsTest checks the "pref.view.tabsetting" preference against 10 with a default of 13, and StartTest writes 11 into that preference. StatisticsTest uses tag 3 for the filter button, and LogTabTest uses 2 for the edit bar's menu. The integers are not arbitrary. They are the ids the controls assign to their tabs and bar items, and the tab id is also the value persisted in the preference. So the tests are quietly coupled to private numbering.

The fix is to refer to those ids through the controls themselves: TabHeaderMain.ItemTabId for the tabs and ActionBarCustom.ItemBarId for bar items. I would add the two imports and replace each literal. This needs a look: the tag passed to findViewWithTag is boxed and compared with equals. So the constants must be ints of the same type the controls set as tags. If ItemTabId turned out to be an enum, or the tag were set as an Integer while I passed something else, the lookup would return null. Probably these are int constants on nested classes, since the preference helper takes an int. I still need to confirm that, and confirm the values really are DIALER=10, CONTACTS=11, FAVORITES=12, LOG=13, MENU=2 and FILTER=3. If the constant is something else, behaviour changes rather than just readability.

The alternative is to define local constants in AppTestBase. That keeps the tests independent of production classes, but it duplicates the numbering and defeats the point, because a renumbering in the control would still go unnoticed. Using the controls' own names means the tests follow the app automatically.

The preference assertions deserve care. "pref.view.tabsetting" stores a tab id, so comparing it against TabHeaderMain.ItemTabId.DIALER with LOG as the default reads correctly, as long as the preference really holds the same ids. I would check the settings list values to be sure. Some literals I'll leave where I can't name them confidently. One example is LogTabTest's bar(R.id.actionBarLog, 11), used to enter edit mode: I would only swap it if ActionBarCustom exposes a matching constant, rather than guess one.

While touching these files I'd also drop the "job N" references from the class comments and section markers. The "Jobs 1, 3, 6, 7, 8" style numbering means nothing to a reader, and the remaining text already says what each class covers. The hand-rolled day arithmetic, 24L*60*60*1000 and 2*24*3600*1000L, can become DateUtils.DAY_IN_MILLIS while I'm at it. It has the same value and clearer intent.

No test semantics should change. The check is that the whole suite still passes with identical assertions. A failure in any findViewWithTag click would show up as a null view, which points directly at a mismatched constant type or value. The preference tests in SettingsTest and StartTest pin down that the stored tab id and the tab constants agree.